Music playback sometimes starts by itself after the user has paused it or moved on to another track, because a stream that is still preparing begins playing once it is ready. Separately, a malformed number in the track list response can crash the app instead of being skipped. Playback should only begin for the current, unpaused track, and bad data should not crash the app.

The prepared listener calls player.start() unconditionally whenever preparation finishes. Because preparation is asynchronous, the user can pause or switch tracks in the meantime. A stale player then starts anyway, or a paused one resumes. I'll guard the start: the prepared player must still be the current mediaPlayer, and playingUrl must not be empty. I'm inferring that pausing probably clears playingUrl, and I still need to check that. Checking identity against mediaPlayer is simpler than trying to cancel or remove the listener on old players. A test should prepare a player, pause or replace it before onPrepared fires, and assert that nothing starts.

The two JSON parsing methods catch only JSONException. A number parse on a bad field throws NumberFormatException, which is unchecked and escapes, so the app crashes. I'll widen both catches to a multi-catch so these errors are logged the same way. What the methods return in that case needs checking; a test should feed a non-numeric field and expect no crash.